Several of our IntentServices (quiz answer stats, quiz rules, quiz intro cards) each carry the same hand-written blocking code. It keeps the worker thread waiting until an Rx request has delivered its result on the main thread. Each copy has its own latch, its own finally hook and its own interrupt handling, so the copies can drift apart. I want one shared way to say "subscribe and wait for the callback". Each service should behave as it does today.

Right now each `onHandleIntent` path builds a `CountDownLatch(1)`. It chains `.observeOn(AndroidSchedulers.mainThread())` and then a `doFinally` that counts the latch down, and subscribes an `MDisposableSingleObserver`. After that it blocks on `latch.await()`, restoring the interrupt flag if it is interrupted. The wait matters because an IntentService stops once `onHandleIntent` returns. Blocking keeps the service alive until `success` or `failure` has run on the main thread. In `QuizAnswerStatsService` that is the logging of the loaded stats. The same code sits in `QuizRuleService` and `QuizIntroService`, and probably in other services too.

I'll add a static `MDisposableSingleObserver.subscribeAndWait(single, observer)` that owns the latch, the `doFinally` countdown, the subscribe and the interrupt-restoring await. Each caller then passes its fully built `Single` (still ending in the main-thread `observeOn`) and its observer. I'm not using `blockingGet()`. It would run the handling on the worker thread, throw instead of routing errors through `failure`, and change where callbacks run. The helper must count down on success, error and dispose alike, which `doFinally` already covers. It must also be attached after the main-thread hop, so the wait really covers the callback. Tests should check that the call does not return before the observer's callback has finished, on both the success and the error path. They should also check that interrupting the waiting thread returns with the interrupt flag still set.